In the POI search results list, a result with no snippet keeps showing the address line of whichever result was bound to that recycled row before. Users then see a wrong address under a place. Results without a snippet should show a blank address line.

In onBindViewHolder of SearchListAdpater, the address row is built by joining city, ad name and snippet, and it is only set when the snippet is non-empty. RecyclerView reuses ViewHolders, so when the snippet is empty, addressView keeps whatever text the previous item left in it. The comment at the top notes this stale-text behaviour for both title and snippet. The fix is to clear addressView in an else branch. I'll also update both comments so the top one mentions only the null title and the address one says the row is cleared.

The title has the same recycling problem, but I'm leaving it alone here and only narrowing the comment to match. I considered hiding the view with setVisibility instead of clearing the text. That would change the row layout, and it would also need visibility reset on every bind. Setting empty text is the smaller change. A test should bind an item that has a snippet and then rebind the same holder with an item whose snippet is empty or null. It should assert that addressView ends up empty.